The photo list adapter loads each photo through opaque Glide calls. The chain casts to com.bumptech.glide.o_2 and calls b_2.f, n, b and z, so it is hard to tell what the image load does. Rewrite it in Glide's readable public API. Photos should look the same, center-cropped into the card.

Right now the bind step in PhotoListAdapter gets a request builder from com.bumptech.glide.b_2.f(this.activity) and calls n with the post key as the URL. It then calls b(), casts the result to com.bumptech.glide.o_2, and calls z on cardViewHolder.photoImage. The names are unclear, and the cast adds noise. I read these as with, load, centerCrop and into. Most of the sibling adapters use the same shape. Where they call d() on profile photos, that maps to circleCrop, and c() maps to centerInside. So b() here is centerCrop.

I'll write it as Glide.with(this.activity).load(postKey).centerCrop().into(photoImage) and add the Glide import. Behavior should not change: same context, same URL string, same transform, same target view. I'm not adding a placeholder or caching options, because that would change what users see. The other adapters are getting the same rewrite, so every image load reads the same way. A check should confirm that a bound row still shows the cropped photo for its key.